In IntrinsicMeasurable, the code that reads the slot sizes and cumulative positions from slotSizesSums casts both arrays to int[] before use. These casts add noise and make the span-size arithmetic harder to read. Remove them so the child-length calculation reads clearly, with no change in behaviour.

The method takes the item's key and content type from itemProvider, reads slotSizesSums.sizes into slotSizes, and unpacks startLane from the high half of lanes. It then computes childrenLength. A span of one uses slotSizes[coerceIn]. A wider span uses positions at the last lane, plus that lane's size, minus positions at the start lane. Every read of sizes and positions carries an explicit (int[]) cast. The casts only work if those fields are already int arrays, so they are probably redundant. They also clutter an expression that is already dense.

The fix is to drop the casts and read slotSizesSums.sizes and slotSizesSums.positions directly. I also keep the expression shape and indices unchanged: coerceIn, coerceIn + dragPos - 1. I could cache positions in a local, but keeping the existing form keeps the edit minimal. One thing to confirm is that both fields are declared int[] in the type of slotSizesSums. If either is declared as a wider type, removing the cast breaks compilation. A test should pin childrenLength for span 1 and for span 2, using sizes {100,120,80} with start 0, which should give 220.